VastRequester logs every VAST request URL it builds, along with its query parameters, through a stray LogC8E6D9 call just before handing the URL to the listener. This trace logging is spread across the codebase and adds noise and overhead. It should stop, with loading behaviour left as it is.

VastRequester builds requestUrl by calling addParametersToUrl with the endpoint's additional GET parameters. It then passes that string to LogC8E6D9.a, asserts it non-null with requestUrl!!, and calls listener?.onVastLoaded. The logging call does nothing for the result. It only writes the full URL out, and that URL is all that needs to go. Once the call is removed, the mt.LogC8E6D9 import has no use here, so it goes as well. The same pattern shows up in VastParser, RtRegisterRequest (which logs a signature value), BytefogSession, CalcVts and many others, so I am removing it everywhere rather than putting it behind a debug flag.

The `requestUrl!!` check has to stay where it is, because the comment relies on it to keep null from reaching the listener. It is probably worth a final search to confirm that LogC8E6D9 has no remaining callers. A test should check that onVastLoaded still receives the same URL with the parameters appended, and that a null result still throws.